The registration screen's Next button handles clicks and touches through anonymous lambdas inside the fragment. That logic cannot be reached or tested on its own, and it does not match the other screens, which are moving to named static handlers. The handling should be callable directly, while the button behaves exactly as it does today for both touch and accessibility users.

Today the fragment chooses between two inline handlers. When an accessibility service is active, a click-listener lambda calls onNextButtonClicked. Otherwise the mOnClickNext touch-listener lambda consumes every event. On ACTION_UP or ACTION_CANCEL it posts requestFocus to the view, to pull focus off the text fields, and then calls onNextButtonClicked. For every action it returns true. Because both bodies are lambdas that capture the fragment, nothing outside can call them directly. Other fragments and view holders are getting named static entry points for the same reason, so I am following that pattern rather than keeping lambdas or adding instance methods.

I plan to move both bodies into static methods on the fragment, onNextButtonClick and onNextButtonTouch, each taking the fragment explicitly. Small listener classes, AbstractRegistrationClickListener and AbstractRegistrationTouchListener, are built with the fragment and delegate to those methods. Those classes still have to be written in their own files, and they should only store the reference. The touch listener is created in a field initializer with this, so its constructor must not call back into the fragment. The switch logic has to stay identical: UP and CANCEL both count as a press, the focus request stays posted, and true is always returned. A test should pin that onNextButtonTouch returns true for any action and triggers onNextButtonClicked only on UP and CANCEL. It should also check that onNextButtonClick always triggers it.